The audio story player misbehaves after failures and when switching lessons. A download that breaks midway leaves a partial file that later passes for the whole lesson. A non-200 response is never reported. One failure makes later good downloads look failed too. After a failed download or prepare, the player still tries to start. After next or previous, a retry fetches the wrong lesson's audio. Header tags in the transcript misalign the highlighted text. Small drags swallow taps. The call listener outlives the activity. Each of these should behave correctly.

Much of this comes from one path. When I press start, AudioDownloadTask.downloadFile runs. It writes the file only on an HTTP 200, and no other status sets downloadFailed. If the stream dies partway, an IOException sets downloadFailed but leaves the partial file at destPath. Later code probably treats an existing file as downloaded, so that fragment would pass for the lesson. I want any status other than 200 to set downloadFailed. Both catch blocks should delete destPath. The connection is declared before the try so the finally block can disconnect it even when an exception skips the disconnect on the success path.

onDownloadComplete shows the error dialog and then still goes on to create a MediaPlayer, call setDataSource and prepare, and then start. When prepare throws, it still calls start on an unprepared player. The same thing happens in playNext, playPrevious and the other prepare sites. Each IOException catch should return, so playback stops where the file can't be prepared. downloadFailed also never goes back to false. It is probably shared across downloads, so once one fails, every later success looks like a failure and shows the dialog again. I clear it as soon as I report it. The fresh MediaPlayer also replaces the old one without releasing it, and it drops the repeat setting. I release the old one first and set looping from repeatCheckBox.isChecked().

playNext and playPrevious work out remoteUrl but never assign audioUrl. The retry path in the start handler uses audioUrl, so after switching lessons it downloads the first lesson's audio into the new lesson's path. I set audioUrl right after remoteUrl is settled in both. In their no-network branches lessonTitle is never updated, because it is only set later, just before PlayService2.setup is called. I set it before showing the network dialog so the title follows the lesson. I'll update the comment in the start handler to say which methods set audioUrl.

Transcript parsing pairs segmentTimes with text segments by index. A tag with a lowercase letter, such as a header, adds text but no time, so every later index is off by one per header. I could skip the header's text instead, but the text should stay visible. So I give the header the previous time, or 0L when it comes first. That keeps the lists the same length without making a header jump ahead.

The drag check resets dragState to 0, meaning a tap, if movement is under 5 px on either axis. A long horizontal drag with little vertical motion therefore still clicks. Switching || to && makes it a tap only when both axes move under 5 px. The PhoneCallListener is created inline and never unregistered. I keep it in a field, phoneCallListener, and in onDestroy call listen with LISTEN_NONE so call events stop reaching a dead activity.

The test should use a local HTTP server that sends headers with a 200, writes some bytes, then throws. The shadow media player should fail on the missing file path and assert on invalid state, so a start after a failed prepare breaks the test. It then presses start, then next, and waits until the next lesson plays. It checks that the partial file is gone and that "Error loading source." was shown exactly once.